The hand-kept binding classes, ItemReceiptDetailRefundBinding among them, match data-binding variables against bare integers such as 39 and 59. These numbers break silently whenever the variable ids are renumbered, so variables stop being set. Bindings should always follow the project's current ids.

Today ItemReceiptDetailRefundBinding.setVariable switches on literal ids. It takes 39 as item and casts the value to ReceiptFlow. It accepts 59 as presenter and does nothing with it. setItem also calls notifyPropertyChanged(39). These numbers are positions in the generated id table. Adding or removing any bindable variable anywhere can shift them. If that happens, setVariable returns false or routes the value to the wrong setter, and nothing fails at compile time. The same magic numbers show up in many sibling bindings, for item, presenter, adapter and single.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in place of the literals. That keeps the dispatch tied to the real ids. The BR fields should be compile-time constants, so they still work as switch case labels. I leave the presenter case as a no-op that returns true. Every other binding that hardcodes ids gets the same treatment. A test should check that setVariable(BR.item, flow) returns true and stores the item, and that an unknown id returns false.